The countdown text size in CollectCountdownListener is set with a bare numeric unit code, 1, plus a comment explaining that 1 means density-independent pixels. Readers must trust the comment to know the unit. The call should state its unit by name, with the 20dp size and behavior unchanged.

On each countdown tick the listener stores the value in activity.currentTime, logs it, sets countdownText to size 20 and shows the number. The size call passes the literal 1 as its unit argument, and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 20dp. The call only reads correctly if the comment stays accurate. A later edit could change one and not the other.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly, import android.util.TypedValue, and delete the comment, since the constant now says what the comment said. The constant has the value 1, so the text stays 20dp and nothing at runtime changes. I'm leaving the odd spacing after "activity." alone to keep the change small. There's no behavior to test. Confirming it compiles, and that the countdown still looks the same on a device, is enough.